Screens record the page they are leaving through Globals setters that go by many names: setPausedActivity, setScreenTag, setLastPageName, setLastViewName, setLastPage, setPausedView, setViewName and others. They should all use a single paused-page setter, so that tracking stays consistent and is easy to find and maintain.

VideoConsultationActivity clears the marker with Globals.getInstance().setPausedActivity(null) in onResume. It sets it to "VIDEO_CONSULTATION_ACTIVITY" in onPause, before super.onPause(). Other activities do the same set-on-pause, clear-on-resume pattern through differently named setters, such as setPausedView in CameraActivity and setViewName in HairCameraActivity. All of them probably write the same field in Globals. I want every caller to go through one setPausedPage(String). I am renaming call sites rather than adding aliases, because the old setters would otherwise keep inviting new variants.

In this file only the method name changes. The string value, the null clear in onResume, and the order relative to super.onPause() all stay as they are. The Globals setters still need a look to confirm they all write the same state. I also need to check that whatever reads that state has no case for the old setter names. HairCameraActivity sets its name after super.onPause(), so the "hairDyeCameraView" override must still win. A test should resume and pause each screen and check that the paused page reads null, then the expected name.